The server-time helper fetches the server's time, but nothing ever refreshes it. Over a long session the cached offset drifts or goes stale. The helper should re-query the server on a schedule, so that the time it reports keeps tracking the server's clock.

TimeHelper already imports java.util.Timer and has a static updateServerTime() that fetches the server's time. What it lacks is a unit of work a Timer can run, so the refresh only happens when something calls updateServerTime directly. I am adding a small static nested class, MyTask, which extends TimerTask and calls updateServerTime() from run(). A static nested class fits because updateServerTime is static, so the task needs no reference to a TimeHelper instance. It also lets me create a fresh instance for each schedule: a single TimerTask cannot be scheduled twice, and an anonymous inner class could not easily be reused that way.

The task only works if something schedules it. The Timer setup and the period probably live elsewhere in this class or in its callers, and I still need to check them. run() executes on the Timer's background thread. So updateServerTime must tolerate network failures there, because an uncaught exception would kill the Timer thread. A test should confirm that running the task triggers an update.